The test methods and section comments in the FunctionsTest suite (and likewise the login, start and payment-card tests) carry short codes such as F1, F9, L3, S2 or P10 in their names and comments. These codes point at a numbering that nobody reading the tests can look up, so they say nothing useful. They also make names like f1_f9_gates… awkward to read. The names and comments should describe the behaviour under test in plain words, with no codes. Then a failing test reads for itself in the report, and the suite no longer depends on an outside list.

Today every test in the functions suite starts with a code: f1_xReportSums…, f4_interimBill…, f5_payment…, f8_bonJournalOpens, f9_cashIn…, f10_cashOut…, f11_tseTest…, f12_systemInfo…, f13_localSettings…. One test even joins two codes, f1_f9_gatesHideBillingAndMoneyFunctions. The separator comments above each group use the same codes, for example "---- F1", "---- F4, F5" and "---- F11, F12, F13". The comment above the gating test lists "F1, F5, F8, F9, F10, F11". The part after the underscore already describes the behaviour. The prefix only adds a reference to a numbering that the tests do not define, and the code never explains what F-numbers mean.

The need is readability and independence from that numbering. In a test report, "cashOutIsStoredNegativeAndPrinted" tells a reader everything, and "f10_" adds nothing. The gating test is the clearest case. Its name carries two codes, but its comment lists six, and none of that is visible from the name anyway.

I will drop the prefix and keep the descriptive camel-case remainder as the method name. Writing new names from scratch is unnecessary, because the existing tails already read well. The separator comments will then name the topic in words: "X report", "interim bill and payment", "bon journal", "cash in and cash out", and "TSE test, system info and local settings". The gating comment becomes "the buttons a user may not use are hidden". I will leave the test bodies untouched. The assertions, the helpers such as money, paidBon, functions and openLine, and the data set-up all stay as they are, so behaviour cannot change.

I also have to check for clashes. After stripping the prefixes, no two methods in this class may end up with the same name. Here the tails are all distinct. In the other suites the same holds: the card-payment class keeps zvtTerminalPayment and unreachableTerminalOffersConfirmationByHand as separate names. If a build configuration, CI filter or doc refers to a test by its old prefixed name, it will stop matching, so I should probably search the project for strings like "f1_" or "p10_" before finishing.

The same cleanup belongs in the sibling suites so the convention stays consistent. The card-payment class has p9_ to p11_ and a class javadoc "P9-P11". The login class has l1_ to l5_ and its javadoc "L1-L5, L7". The start class has s1_, s2_ and so on, a javadoc "S1-S9 and StartErrorActivity E1", and inline comments such as "S8:". The start class also mentions "issue 9", which points outside the code in the same way, so I will drop it too. Each class javadoc then just names the activity it covers.

No new test is needed. This is a rename, and the proof is that the suite still compiles and the same set of tests runs and passes under the new names. The count per class should match what it was before, so nothing is lost or accidentally shadowed by a duplicate name.